In the item picker panel, the scroll bar for a tall grid appears at the wrong place. It is drawn where the panel sat before its size was finalised, not where the panel ends up. Also, after the picker is reopened with few enough items to fit, an earlier scroll bar stays behind. The scroll bar should line up with the panel and appear only when it is needed.

At the moment the layout code clamps panelHeight when the grid is taller than the screen minus two button rows. It then builds the ScrollBar from panelX and panelY. The panel is only re-centred further down, after its final size is known, so those coordinates still hold whatever an earlier layout left there, and the scroll bar is placed off the panel. There is also no else branch. If a later layout fits on screen, the old scrollBar stays, and the panel probably still treats itself as scrollable, with a stale maxOffset.

I could move the scroll bar construction after the re-centring. But the comment says the button layout has to follow the re-centring, and I'd rather not reorder that block. So I work out the centred position directly as GameLoopCanvas.halfWidth - panelWidth / 2 and halfHeight - panelHeight / 2, using the clamped height. I still need to check that the re-centring code below uses the same expressions, including integer division, so the two never differ by a pixel. When the grid fits, I set scrollBar to null. I should also check that the draw and input code handles a null scroll bar. A test should lay out with many items and then with few, and confirm the scroll bar's origin matches the final panelX and panelY in the first case and is null in the second.